The market-data push model hands its request observables to a scheduler helper under the unclear name `com.jaydenxiao.common.baserx.c.a()`. The wanted outcome is that every model applies the shared IO-to-main-thread scheduling helper by its readable, resolvable name, so requests keep running off the UI thread and results arrive on it.

Both request methods in MarketDataPushModel map their response bean to itself and then call `.compose(com.jaydenxiao.common.baserx.c.a())`. The intent is probably the usual transformer that subscribes on IO and observes on the main thread. But `c.a()` says nothing about that, and whether it still resolves needs a look. The common baserx package exposes it as `RxSchedulers.io_main()`, so I will point both calls there. The `.compose(...)` call and the identity `Func1` stay as they are.

The same unclear reference appears across many models. Some of them also use `.a(...)` in place of `compose`, `.d(...)` in place of `map`, and `rx.c` in place of `Observable`. I am fixing those together so the build is consistent, and the unseen files still need checking. A test should confirm that each model's observable emits the bean unchanged and delivers it on the main thread.